The application class keeps its HTTP client in a field named `controller` and exposes it through `getController()` and `resetController()`. The name misleads readers: the object is an `ApiClient`, not a controller, and code like `SyncAdapter` already has an unrelated `controller` nearby. Rename the accessors and field so call sites say what they use.

`CoreApplication` holds a static `ApiClient` named `controller`. `getController()` lazily fills it from `ApiClient.getInstance()` and returns the cached value. `resetController()` replaces it with `ApiClient.reset(selectServerEnabled)`. Nothing about its behaviour is wrong; the problem is only the name. In `SyncAdapter` a local `controller` calls `clear()` right after `AccountApplication.getController().fetchToken(...)`, so two different things both read as "controller". I rename the field to `apiClient` and the methods to `getApiClient()` and `resetApiClient()`, and update the class and method comments to match. I keep the lazy caching and the reset semantics exactly as they are. Adding deprecated aliases under the old names is not worth it, because every caller is in this project.

Every call site has to move together or the build breaks. That covers `SyncAdapter`, the login and purchase paths, the navigation receivers, the authenticator, and the test helpers in `AppTest` and `ApiClientTest`. Other callers probably exist beyond the ones I listed, so I'll search for any remaining `getController` or `resetController`. No new test is needed beyond the existing suites compiling and passing through the renamed accessor.